The method in WiFiStateService that classifies the current network's security returns bare integers: 49 for unknown, 50 for no password, 51 for WEP, 52 for WPA, 53 for WPA2, 54 for EAP and 56 for mixed WPA/WPA2. Nothing in the code says what each number means or ties it to the rest of the module. These codes should be named so the method reads clearly and stays in step with whatever consumes them. Every network must still map to exactly the same code as it does now.

Today the method walks the scan results and checks the upper-cased capabilities string in a fixed order: WEP, then WPA2, then plain WPA, then EAP. Anything else with a match is treated as open. Inside the WPA2 branch, a string that also contains "WPA-" is reported as mixed (56) rather than WPA2 (53), and the existing comment gives an example of that. If nothing matches, the method falls through and returns 49 for unknown. Each outcome is a literal, and there is a gap at 55, so the numbering is clearly an external contract and not an enum ordinal. Bare literals make that contract easy to drift.

I plan to replace each literal with a named constant from the existing YamatoCloudVpnConstatnts class in the wifiCheck package, and to import it. The name looks misspelled, but it is the existing class, so I reference it as it stands. I am not introducing a Java enum, because callers probably expect plain ints and the values are not contiguous. I am also not defining private constants in the service, because then the meaning would live in two places. I still need to confirm that the WIFI_AUTH_TYPE_* fields exist with values matching today's numbers, including the mixed one, and that they are int compile-time constants. The branch order, the Log.d messages and the fallback path all stay untouched.

A test should feed sample capabilities strings and check the exact codes. For example, "[WPA-PSK-CCMP][WPA2-PSK-CCMP]" should give 56, a WPA2-only string 53, "[WEP]" 51, "[ESS]" 50, and no matching scan result 49. That pins the wire values independently of the constant names.